The feedback screen's event listener is written against types and helpers with unclear names for its flow collector, continuation, unit value, equality check and list-size helper. Reading or debugging it means guessing what each one stands for. The same problem affects the other flow collectors in the app. I want this listener, and its siblings, to refer to the standard Kotlin runtime and coroutines types and the shared UI extension helpers by their real names. Every feedback event (service list, submitted, failure) should behave exactly as it does today.

Today SendFeedbackEventListener implements k_2 and overrides emit(Object, g_2), which casts the value to SendFeedbackEvents and passes it on. The typed emit always removes the loader first through CommonUiExtensions.removeLoader, even for event types that no branch handles. For OnFetchServices it walks the services to find the index whose id matches serviceID, treating a null id as "". It compares the ids with o_2.areEqual. It then builds a names list sized with z_2.collectionSizeOrDefault(services, 10) and opens a radio options dialog, passing the whole event to ServiceOptionSelectedListener. FeedbackSubmitted shows an info dialog and then resets the form. Failure shows only the message. The method ends by returning t_2.a.

Nothing about this behaviour is wrong. The problem is that k_2, g_2, t_2, o_2 and z_2 have unclear names. From their use they are plainly the flow collector interface, the continuation, the unit singleton, the null-aware equality helper and the collection-size helper. So I am switching to FlowCollector, Continuation, Unit, Intrinsics and CollectionsKt. The extension helpers also belong under CommonUiExtensionsKt, the name that top-level Kotlin extension functions carry when called from Java. I still need to check that this class exists and exposes removeLoader, showRadioOptionsDialog and showToast with the same signatures.

I considered leaving the imports alone and adding comments to explain each short name. That would still tie the file to meaningless identifiers. It would also keep it out of step with OtpFlowEmitter, RecentServicesCollector and FavouriteServicesCollector, which are moving to the same standard names. The rename has to happen across all collectors together, or the project will hold two names for one interface. For the same reason I am keeping the raw FlowCollector with the untyped bridge emit instead of making this class generic the way RecentServicesCollector is. Keeping the bridge leaves the call shape unchanged.

The edge cases are mostly about keeping the meaning identical. Intrinsics.areEqual must treat nulls the same way the old helper did. serviceId is already defaulted to "", but serviceID could still be null. collectionSizeOrDefault(services, 10) should keep its fallback of 10 when the iterable is not a Collection. The return value must be the actual Unit.INSTANCE singleton, because a coroutine caller would read anything else as a different result. The bridge still throws ClassCastException for a value that is not a SendFeedbackEvents, and that stays as it is. The order of the names list still matches both selectedIndex and the services list.

Beyond the siblings already mentioned, further collectors and callers in the project probably reference k_2, g_2 and the old CommonUiExtensions name too. I need to search for every remaining use, so that the old names do not linger in half the code base. The Kotlin stdlib and kotlinx coroutines must be on the compile classpath for these imports to resolve. In Gradle they probably already are, but the build setup still needs a look.

A test should pin down the following. emit returns Unit.INSTANCE for each of the three event kinds and for an unhandled one. The loader is removed in every case. For OnFetchServices, a matching serviceID gives the right selectedIndex, the names arrive in service order, and a service with a null id matches an empty serviceID. FeedbackSubmitted shows the message and clears the department and service. Failure shows the message without resetting anything. Calling the untyped emit with a foreign object should still throw ClassCastException.